The "Add as custom" WOD dialog cannot be built or used as it stands: its setup calls builder and dialog methods whose names are unclear and do not match the dialog library's API, and the name field is never bound to a view. I want it working again: the title, the Add and Cancel buttons, a non-cancelable dialog with the name field pre-filled with the WOD's display name, and an empty name keeping it open.

Right now `WodAddAsCustomDialog` configures its `MaterialDialog.Builder` through calls like `.a(false)`, `.G("Add as custom")`, `.d(false)`, `.B(...)`, `.t(...)`, `.x(...)` and `.b()`, and `show()` binds against `dialog.j()`. None of these are recognisable methods of the MaterialDialog builder, so I can't tell what the code means to do or trust that it compiles. The field `nameTextInputLayout` also carries a bare `@BindView` with no id, which leaves ButterKnife nothing to look up. The suggested name comes from `WorkoutHelper.name(wod)`, and I still need to confirm that method exists; the helper's display-name accessor, `getDisplayName`, looks like the right source.

I'll map each call to the library's real API. From the builder's arguments and comments, that means `autoDismiss(false)`, `title`, `cancelable(false)`, `positiveText` and `negativeText`, one `onAny` callback handling both buttons, and `build()`. The binding should use `dialog.customView!!` and point at `R.id.nameTextInputLayout`. I want `onAny` rather than separate positive and negative callbacks because the existing single `SingleButtonCallback` already branches on `which`. `autoDismiss(false)` matters because submit must close the dialog only when the name isn't blank. The `!!` is acceptable because `customView` is always set in the builder. The layout must really have that id, and I need to check it. A test should check four things: the field starts with the display name, a blank name leaves the dialog open, Add with a name dismisses it, and Cancel reaches `onCancel`.